The table visitors are full of casts that do nothing. The lookups through ctx.getComponentMap().get(...) are cast to LcdpComponent, the ":data" attribute is cast to String before being concatenated into the watch key, and SpringUtil.getBean(FileMappingService.class) is cast to FileMappingService. Since the map lookup already gives back an LcdpComponent, these casts only add noise and set off "redundant cast" warnings in the IDE and in static analysis. I want them cleaned out of the tree-table visitor and its sibling table visitors so the code reads cleanly. Generated output and behaviour must stay exactly the same.

In TreeTableVoidVisitor the component is fetched with ctx.getComponentMap().get(...) in three places: the hyperlink/page-parameter lookup by instanceKey, and the two places where editTableIns is re-fetched by lcdpComponent.getInstanceKey() to run its value visitor. Each result is cast to LcdpComponent before being assigned to an LcdpComponent variable. The column-summary watch key also casts lcdpComponent.getAttrs().get(":data") to String inside a string concatenation. The other table visitors (VxeTable, Table, CustomTable) repeat the same component-map pattern, and the Table visitor also casts SpringUtil.getBean(FileMappingService.class).

The cause is plain. The component map is probably typed so that get returns LcdpComponent, and the getBean overload that takes a class is generic, so the compiler already knows these types. The ":data" cast doesn't matter either, because string concatenation calls String.valueOf on any Object, and null turns into "null" whether or not the cast is there. So every one of the component-map and getBean casts can be dropped without changing bytecode semantics. One thing to confirm before touching it: getComponentMap() really has to be declared as Map<String, LcdpComponent>, because if it's a raw map this won't compile. I'll leave the casts on pageParam.get(...), getProvideVisitor("value") and the Boolean props alone. Those are real narrowing casts from Object or a supertype, and removing them would either break compilation or hide the unchecked access.

I could go further and pull the repeated "look up editTableIns, visit, getRenderValue" block into a shared helper. That is a behavioural refactor across three visitors, though, and the task is only a warning cleanup. Keeping the change purely mechanical makes it trivially reviewable.

On edge cases: a missing instanceKey still returns null and flows into the same ToolUtil.isNotEmpty checks, or the same NPE paths, as before. Removing the String cast on ":data" means a non-String value no longer throws ClassCastException and is stringified instead. That only matters if something non-string was ever stored there, which renderData probably doesn't do. For tests, the existing rendering tests for tree, vxe, plain and custom tables should produce byte-identical generated templates, including the column-summary watch key wrapped in single quotes. A successful compile with the casts gone also confirms the map's generic type.